Several parameter names in the IconTextView class still use a Hungarian-style "p" prefix, such as pContext, pOnClickListener and pS. The name pS in particular says nothing about what it holds. The parameters should have plain, descriptive names that match normal Java and Android style so the class is easier to read. Behaviour must not change.

IconTextView's initView(Context pContext) uses pContext to inflate view_icon_text and, when no background attribute was supplied, to load the white rounded-rectangle drawable. setAction(View.OnClickListener pOnClickListener) passes its argument to setOnClickListener. setValue(String pS) sets valueView's text. The prefixed names add noise, and pS hides that it is the displayed value. I'll rename them to context, listener and value. Inside initView, the constructors already use context, so the naming becomes consistent. This is purely a local rename, and each parameter must be updated at every use within its method. In initView that means both the inflate call and the getDrawable fallback.

Parameter names aren't part of a Java method's binary or call signature, so callers need no edits. I'll keep the existing comments, including the note that valueView only works after construction. I'll also leave the unclear measure and compute calls untouched. There is no new behaviour to test. It is enough to check that the project builds and that the existing tests of value display, click handling and the default background still pass.